When permissions are requested twice in quick succession from the same activity, before the headless request fragment has actually been created, the second call does not find the fragment by tag. It then adds a second fragment, so the user can get two overlapping permission requests, or one batch gets lost. Back-to-back requests made before the fragment's creation should be merged into a single pending request. The fragment should then ask for all of them once it is created.

Right now the request method looks up the fragment with findFragmentByTag(REQUEST_TAG). If it finds none, it creates a RequestFragment, stores the missing permissions in pending, and adds it with commitAllowingStateLoss. The fragment's onCreate then calls requestPermissions on pending. The commit is asynchronous, so until the manager runs its next pass the tag lookup still returns null. A second call in that window adds another fragment with the same tag. If the lookup does find a fragment whose pending has not been consumed yet, the code calls requestPermissions directly on a fragment that is not created yet.

I'll have the service remember the fragment whose add is committed but not yet created, together with the FragmentManager it went to. When the tag lookup misses and the manager is the same one, I use that remembered fragment. Whenever the fragment still has a non-null pending, I append the new permissions to it and return instead of asking. In onCreate the fragment clears the service's reference, but only if it is still the one the service remembers, and then asks for the merged pending array. I could call executePendingTransactions instead, but that can fail when the manager is already executing transactions, so merging seems the safer choice.

Matching on the manager keeps a different activity from picking up another activity's fragment. Duplicate permissions across the two calls are concatenated without being deduplicated. A test should make two rapid calls, check that only one fragment is added, and check that one request carries both sets of permissions.